The host screen's members have been renamed to the project's sequence and canvas vocabulary, including its group list, current group index, canvas view, per-block offset array and image-loading method. The page-select callback for the preview strip still uses the old names, so it no longer lines up with the host and won't build. It should keep working exactly as before. Tapping a preview item records it as the current item, then refills the four slots of the active block so the tapped item lands in the active slot. Only the names it uses should change.

Right now onItemClick stores po as the customer's current item. It reads the current group and that group's item count. It takes the active slot as (getIndex()-1)%4 of the engine view and the block as (getIndex()-1)/4. It computes the offset as (size + po - slot) % size and stores it in the per-block offset array. Then it calls showImage four times for slots block*4+1 through block*4+4, each with (offset+k) % size. For example, size 5, po 0 and slot 2 give offset 3, so slot 2 shows item 0.

The need is purely naming. The host now exposes windowIndex, sequenceIndex, sequenceList, canvasWindow, toolCounts and loadCanvasImage. The sibling listeners are moving to the same names: RotateSelectCallback, ItemClickListener and NextImageClickListener. I'll switch this callback to match, member for member, and keep the arithmetic and call order identical. I could route everything through a small helper or getters on the host, and the repeated (getIndex()-1)/4 expression begs for a local variable. But RotateSelectCallback has an identical body apart from the current-item store, so I'll keep both shaped the same and leave deduplication for a separate cleanup. That way this step only changes names, not behavior.

On edge cases, nothing changes in how they behave. An empty group still makes the % divide by zero. When size is smaller than the slot number, size + po - slot can go negative, and Java's % keeps the sign. That path probably deserves its own look. I won't touch it in a rename.

What else changes: every reference to the old host names has to go at once, or the build breaks. That covers the other listeners, the host class itself and probably any adapter wiring. I still need to search the project for leftover uses of currentGroup, itemOffsets, engineView and showImage. A test should pin the mapping: with size 5, po 0 and getIndex() 3, toolCounts[0] becomes 3 and windowIndex becomes 0. It should also check that loadCanvasImage is called with sequenceIndex and items 3, 4, 0, 1 for slots 1 through 4. A second case with getIndex() in the next block should confirm the calls hit slots 5 through 8.